The payment-accept flow has a gap in its test coverage. A user can pick Cheque, which loads the society's bank account, then switch to Ledger and cancel the ledger picker. Accepting the payment at that point must not send it against the bank account's id left over from Cheque. Today the accept test just taps the positive button, so nothing guards this path. I want the test to walk through that switching sequence and confirm that no payment is sent without a ledger. After that, the test should still complete a normal Cash payment.

The accept test in PaymentsTest waits until the dialog shows an amount and "Asha Rao" as paid-by. It then calls app.tapDialogButton for BUTTON_POSITIVE and checks the POST to rest/apartments/11/payments/received. It never touches the payment-mode spinner. So a stale selection across mode changes goes untested. The risky case is Cheque then Ledger: Cheque fills in a bank account with id 7 and ledgerId 22, and a cancelled ledger picker could leave that id in place as the target. I'm only changing the test here. The production behaviour it pins down probably already lives in the dialog code, and I should check that it re-prompts rather than posting.

I stub GET rest/societies/1/accounts/bank with one State Bank account. I choose Cheque and wait for R.id.societyBank to be shown. Then I choose Ledger and cancel the "ledgerPicker" DialogFragment. The ledger picker becomes the latest dialog, so tapDialogButton would hit the wrong one. Instead I capture the accept dialog from ShadowDialog.getLatestDialog() up front and click its positive button directly. I also idle the main looper for 1 second first. The comment there says this is past the dialog's first 500 ms, and a real user would be past that anyway.

After the positive click, I wait for either of two outcomes: a new showing dialog that isn't the accept one (the picker again), or a POST being sent. Then I assert that no POST was sent. Waiting on both keeps the test from hanging if the bug comes back, and it still fails cleanly. Finally I cancel the re-shown picker, switch to Cash, and accept again. That way the existing checks on the started activity and the request body still run against a valid payment.